The store's view models report task outcomes to screens inconsistently. Some set the failure through one argument name, others through a different one, and the message argument name varies as well. This breaks the build against a single result type and leaves screens unable to read failures uniformly. Every failure path should report through the same fields.

In the edit-address view model, both the Apollo onError callback and the Rx error branch post a HyperStoreTaskResult built with isFailed = true. The HyperStoreBaseException branch also carries the localized "Please provide a valid address" text and hasInvalidApiKey. Other view models, such as the order cancel/return one, already build the result with isError. The result type probably exposes only isError now, in which case isFailed no longer compiles. I'll switch these three call sites to isError and keep the message and hasInvalidApiKey arguments as they are. I'm renaming the call sites rather than keeping an isFailed alias on the result type, because one name means observers check a single flag.

The same rename applies to the cancel-return request view model, including the places where the flag comes from success != "1". The order view model also needs its msg argument renamed to message. Any remaining isFailed or msg users in other files still need a search. A test should pin that both error paths post a result with isError true, that the exception branch keeps its message and hasInvalidApiKey, and that isLoadingData goes false.